The partner screen's load coroutine does not compile. It tries to post widgets, navigator categories and the partner header through the view model's public read-only streams, which cannot be written to from outside. The load needs to publish these updates again, while screens keep observing the same read-only streams.

The coroutine calls postValue on viewModel.widgets, navigatorCategories and headerWidget. In PartnerViewModel these are LiveData getters over private MutableLiveData fields. postValue is not public on LiveData, so these calls fail to build. I could cast the getters to MutableLiveData, but that hides the intent and breaks if the backing type ever changes. I could add a setter method per stream, but that adds boilerplate for three fields. Instead I'll drop the private modifier on widgetsData, navigatorCategoriesData and headerWidgetData and post to them directly. The read-only getters stay in place, so observers need no changes. The same pattern applies to the other view models whose helpers post to read-only properties; their backing fields need the same treatment.

The behaviour should stay as it is. A null or empty widget list still posts an empty ArrayList. Navigator categories are posted only when there are more than one, and otherwise they are cleared with an empty list. The header is posted only when partnerDetails is non-null, and it gets a fresh random id each time. A test should observe widgets, navigatorCategories and headerWidget after a load and pin these three cases down.